The produit_forfaits structure_id backfill runs only once per machine. A marker file in the user's home directory decides whether it runs, and the database itself is never checked. If a developer points the application at a different or freshly restored database, rows without a structure_id are never filled. The same happens if the transaction fails after the marker is written, or if new unfilled rows appear later. Startup should skip the migration only when it has already run and the connected database has no live rows still missing a structure_id. Otherwise it should backfill again.

Right now the startup method builds a marker path under user.home and returns early whenever that file exists. The class comment says this on purpose: a fresh database on the same machine is skipped. The in-code comments list the other failures too. The marker is written inside the transaction before commit, so a failed commit leaves a marker with rolled-back updates. The zero-records branch still lets the caller write the marker, so rows that appear later without a structure_id are never backfilled. The root cause is that the guard looks only at local machine state and never at the data.

I'll keep the marker and add a data check to the skip condition. Startup returns early only if the marker exists and a count of live rows (delete_at IS NULL) with a null or empty structure_id is zero. Treating empty the same as null, via COALESCE to '', probably matches how the update selects its targets, but I still need to check that predicate against the existing count query and UPDATE. If the two disagree, startup could loop: the update leaves rows that the guard keeps counting. I could drop the marker entirely and rely only on the count. But keeping it means a missing marker still forces a run, which stays harmless because the zero-records branch returns early.

The count has to run inside the transaction template, since it uses the entityManager outside the main callback. A native COUNT(*) may come back as BigInteger or Long depending on the driver, so I'll read it as a Number. A null result is treated as zero. The check costs one count query on every startup when the marker is present, which is acceptable. Rows that can never be mapped will make the migration rerun each startup and log the unmapped report again. That is noisy, but it is visible rather than silent.

The comments need updating: the class comment, the note on the commit-failure window, and the note in the zero-records branch should all describe the new behaviour. Tests should cover four cases. With a marker present and no live unfilled rows, nothing runs. With a marker present and live rows that have null or empty structure_id, the migration runs. Soft-deleted rows are ignored by the guard. A rolled-back run is retried on the next startup.